Across InteractionImpl and its neighbours (SSAParser, ResultSetImpl, DLIResultSet), the code is full of casts that the declared types already make unnecessary. Examples are wrapping getManagedConnection() in a cast to ManagedConnectionImpl before reaching the PSB, casting Vector elements back to SSAImpl or FieldEntry, and casting getField results to DatabaseField. These casts add noise, set off redundant-cast warnings, and hide the real typing. I want them gone so the code reads more plainly and builds with fewer warnings. Behaviour must not change at all.

In InteractionImpl, every path that touches the PSB or the managed connection, apart from the allocation check, goes through a cast: ((ManagedConnectionImpl)connection.getManagedConnection()). This happens when allocating the PSB on first execute, when looking up a PCB by name (including the INVALID_PCB_NAME error path), when creating the JDBC ConnectionImpl, when checking getTranState() against PSBImpl.TRAN_IMPLICIT_LOCAL, and in the commit-then-localTransactionCommitted sequence after creates, updates and deletes. The allocation check itself already calls getPSB() with no cast, and that compiles. So getManagedConnection() probably already returns ManagedConnectionImpl, or a type that declares getPSB() and localTransactionCommitted(). The casts are redundant, not necessary. I still need to confirm the declared return type covers localTransactionCommitted(), because nothing uncast calls that method today.

The generic collections work the same way. getSSAsInList() is being assigned to Vector<SSAImpl> under an explicit cast, and the elements taken from ssAsInList and ssas are then cast to SSAImpl again. In SSAParser the same shape shows up: firstElement() is cast to SSAImpl as well. In mergeSortFields, results[i] is cast to FieldEntry before going into a raw Vector. That cast only matters if results is typed more loosely. Once it is dropped, a raw addElement accepts any Object, so compilation cannot catch a type mismatch there. It does not change the runtime result, though, because the cast only checked the type and never converted anything.

I am not taking the broader route of rewriting these methods around a local variable for the managed connection, or moving the raw Vectors to generics throughout. That would mean changing signatures and iteration code, which goes beyond removing redundant casts and risks changing behaviour. Keeping each expression in place and only removing the cast means every call still resolves to the same methods. One spot becomes the slightly odd (connection.getManagedConnection()).getPSB().getPCBInternal(...). The parentheses are harmless. The PCBImpl cast on that result stays, because getPCBInternal may well return the interface type.

The other files follow the same pattern and change together. SSAParser drops the PSBImpl cast on pcb.getPSB(), the SSAData, Byte and SSAQualification casts on typed collections, the self-casts on InputStream, and the int[] cast on jj_expentries. ResultSetImpl drops the DatabaseField casts on getField and the Path cast on keyFeedbackPaths.get. DLIResultSet drops both casts around this.pcb.getPSB(), which implies pcb is already typed as PCBImpl and getPSB returns PSBImpl. I should check that no overload resolution changes. For example, the SSAParser(InputStream) constructor must still pick the (InputStream, String) overload, and that holds because the argument types stay the same.

Edge cases are few because casts only check types. If any removed cast was actually narrowing, the change would not compile rather than misbehave, so the compiler is the main safeguard. The one place where meaning could shift is the raw Vector in mergeSortFields, where losing the cast removes a ClassCastException that could have fired early. Since entries come from getFieldEntries(), they should already be FieldEntry objects.

For tests, existing behaviour is what I need to pin down. A create or update under TRAN_IMPLICIT_LOCAL should still commit and call localTransactionCommitted. An unknown PCB name should still raise the INVALID_PCB_NAME message with the PSB's IMS name. Field ordering from getOrderedFieldsInSegment should stay unchanged for segments with zero, one, and several fields. A clean compile with fewer redundant-cast warnings is the other check.